In the default endpoint set, current orders are fetched from the restaurant API, while the cart, addresses and checkout all go to the main API. In homemade mode this means current orders come from the wrong backend. Current orders should live under the main base URL with the other order and cart calls, so they move together when that base changes.

Right now CURRENT_ORDER in DefaultApiEndPoints is built from RESTAURANT_BASE_URL plus "currentOrders". Nearly every neighbouring path (cities, favorites, addresses, cart, checkout) is built on BASE_URL. A comment above the field even warns that changing BASE_URL does not move it. That split is the bug. The homemade flow expects current orders beside the cart it checked out from. The fix is to build CURRENT_ORDER on BASE_URL and delete the explanatory comment. I considered overriding it only in another endpoint set. Rebasing it here is simpler, and it removes the surprise for anyone who later edits BASE_URL.

PROMOTION_DETAILS still uses RESTAURANT_BASE_URL, and I am leaving it that way. Its comment currently reads "Also built on...", which no longer makes sense once CURRENT_ORDER moves, so it becomes "Built on RESTAURANT_BASE_URL rather than BASE_URL." In ObserveApiEndPointsTest, the homemade-mode case should now assert that CURRENT_ORDER() equals v2 + "currentOrders" instead of the restaurants prefix. Any restaurant-mode endpoint set probably still needs a look, to confirm it is unaffected.